The parameter names on SearchRepository don't say what the values really are. Several read as something else entirely. getSearchFormPopularKeyword says searchBarId, searchBarItemId and hintType. searchStoreList's required String is called sort. getRecommendItemList's list arguments are called logParam and sort. Anyone calling these positionally has to guess, and wrong guesses put values into the wrong slots.

The names, and the comments about which argument is required, should describe the real values. Argument order, types and nullability must stay as they are, so existing callers keep working. The sibling repository interfaces should get the same treatment.

Right now SearchRepository declares its suspend-style methods with a trailing Continuation. The parameter names describe a different meaning from what the values actually carry. getRelatedSearchWordList calls its nullable first argument keyword and its required second argument departmentId. searchStoreList names its required String sort, even though it sits between the paging values and the re-search input. getRecommendItemList names its arguments recommendType, recommendTypeId, logParam, sort and limit. getCLPTopComponentList names its nullable List param. The doc comments repeat these names, so they spread the same confusion. When the name is the only hint, a reader will put a sort key where a page id belongs.

The fix is to rename, not to restructure. I keep every position, type and @NotNull/@Nullable marker exactly as it is. Only the names change, and the comments that refer to them. Here is what the names become. getSearchFormPopularKeyword takes pageId, shopId and ageFilter. getRecommendKeywordList takes keyword, pageId and searchedKeywordHistoryList. getRelatedSearchWordList takes a nullable pageId, then a required searchWord. searchStoreList takes keyword, limitCount, cursor, pageId and reSearch. getSearchFormDeepLink and getSearchBarPlaceHolder take pageId. getRecommendItemList takes pageId, q, productIdList, displayCategoryIdList and originObjectIdx. getSearchFormPageInfo takes input and shopId. getCLPTopComponentList takes pageId, ddpComponentId and displayCategoryIdList.

The code suggests two other options. One is to reorder the parameters into a more natural order. The other is to bundle them into input objects the way PageInfoInput already does. Both would break every positional call site and every implementation at once. They would also hide any mistake in that churn. Renaming in place keeps the calling convention identical, so the change carries almost no behavioural risk.

Some details need care in the comments. getRecommendKeywordList's comment calls it the reverse of getRelatedSearchWordList. After the rename that holds only for position: the first method has a required first argument and an optional second, and the second method has the opposite. pageId is nullable in both, and the comment must not suggest otherwise. The searchStoreList comment has to say that pageId, not sort, is the required argument besides keyword. The ShopRankingRepository, StoreHomeRepository, SavedShopRepository and SavedProductCategoryRepository interfaces get matching renames. Those include departmentId, skipCount/limitCount, afterCursor, pdpProductId and folderId. The StoreHomeRepository $default bridge has to keep checking bit 64 for its seventh parameter, which is now named pdpProductId.

Implementations of these interfaces probably still use the old names. Any Kotlin caller that passes named arguments would stop compiling, so those callers need a look. A compiler pass over the project should find them. Behaviour should not change. A useful test would stub SearchRepository and call, for example, searchStoreList and getRelatedSearchWordList through the real caller. It would then check that each captured positional argument holds the intended value. That pins the ordering the new names now document, and it will catch it if someone later swaps arguments to fit a misread name.